When a user types their number the way they dial it at home, with the leading national prefix (for example country code 44 and "07700 900123"), registration sends the code to a malformed number and not to the same number written without the 0. The number that is registered and verified should be the canonical international form whether or not the national prefix and spaces are included.

Right now RegisterPhone simply joins "+", the country code and whatever sits in the phone field. With 44 and "07700 900123" that becomes "+4407700 900123", with the trunk 0 and the space still inside. That string goes to server.requestCode and also into the "phone_number" extra for VerifyPhoneNumber, so the code goes to a number nobody owns, and the same person could register under two different strings. Stripping a leading 0 by hand would be wrong, because trunk prefixes differ from country to country. I'd rather parse the whole "+cc..." string with libphonenumber's PhoneNumberUtil and format it as E.164. Because the string already starts with "+", parsing with no region is enough. A NumberParseException at that point means the input validation earlier in the flow let something through, so I wrap it in an IllegalArgumentException instead of sending a bad number.

The test should cover the whole path. It types 44 and "07700 900123", clicks submit, and asserts two things: the VerifyPhoneNumber intent carries "+447700900123", and the fake server recorded a code for that exact key.